The shopping cart fragment has accumulated leftover code that makes it harder to read and produces compiler warnings. Several local variables are assigned and never read. The gift dialog is held in a variable named as if it were the delete dialog. Dialog variable names are inconsistently cased. A lambda parameter is named but unused, and a value that never changes is declared mutable. I want this cleaned up with no change in behaviour, so that the next person working on the cart quantity and delete flows is not misled by dead assignments or wrong names.

The fragment wires up a RecyclerView of cart rows and opens several MaterialAlertDialogBuilder dialogs: a gift prompt before going to PayActivity, a delete confirmation, and a count editor. Each dialog is kept in a nullable var that the button handlers dismiss and then set to null, so a second tap does nothing. Around the quantity and delete handlers there are several countInt locals. Some read ShoppingCarCountManager.count.value, two read the row's commodityNumber, and none of them is ever used afterward. The real badge update comes from the getShoppingCarTotalCount observer that follows each one.

These locals are the main problem. A reader sees countInt computed right before the total-count request and reasonably assumes it feeds into it, but it does not. The delete path is the worst case. It parses commodityNumber.toInt() and then overwrites that value before anything reads it. I plan to drop every one of these assignments, including the one in the count dialog that reassigns countInt inside the success observer. I considered whether any of them has a side effect worth keeping. The only candidate is toInt() on commodityNumber, which can throw on a non-numeric string. If I remove it, the delete and count-dialog paths stop throwing in that case. I accept that, because a crash on a value the code never uses is not behaviour anyone relies on. The count dialog also parses its input separately, so validation there does not depend on the removed local.

For naming, the gift dialog variable is called deletedialog, probably copied from the delete flow. I rename it giftDialog. The real delete dialog becomes deleteDialog, and shopCountdialog becomes countDialog, so all three follow the same camelCase pattern. Each variable is captured by its own click-listener closures within one block, so renaming only touches that block. I will make sure every dismiss-and-null pair is updated together, so that no closure refers to a name that no longer exists.

The smaller fixes are these. The comma-joined id string for the select-all toggle becomes a val named cartIds, because it is never reassigned and its contents are cart ids, not shop ids. The unused view parameter in setOnItemClickListener becomes an underscore. The layout manager is created inline instead of through a throwaway lm. I keep the existing comments, because they still describe the behaviour accurately, such as the second tap being a no-op and the count dialog closing without waiting for the response.

Beyond these points I am not restructuring anything. The repeated total-count observer, the nested observe calls with this as owner, and the notifyDataSetChanged calls all stay as they are. Folding the duplicated badge refresh into a helper would be a worthwhile next step, but it would mix behaviour risk into what should be a pure cleanup.

As for tests, the UI flows are the thing to pin down. After an increment, decrement, delete, or count edit, the cart badge should still refresh from getShoppingCarTotalCount. Tapping either gift-dialog button twice should dismiss it only once, and the tv_delete button should still start PayActivity. The select-all toggle should still send the same comma-joined ids with flag "2" when selecting and "1" when clearing. A compile without unused-variable warnings in this file confirms the rest.